The settings screen and the other parts of the app read the shared "data" preferences with a bare 0 for the mode. They also repeat fallback values as raw numbers in each place: an update interval of 1800000, colour swatch 4 and opacity 104. The same defaults are written separately in the fragment, the activity and the widget, so they can drift apart. Changing a default means hunting down every copy. Please make these reads self-explaining and give each default a single source. Nothing the user sees should change: fresh installs still get the same interval, colour and opacity.

In SettingsFragment, both the save path and onCreateView open the "data" preferences with mode 0. A comment explains that 0 means Context.MODE_PRIVATE. When restoring, the fragment falls back to 1800000 for "Interval", which lands the spinner on position 4. It uses 4 for "DefaultColorPos" and 104 for "DefaultOpacity". SettingsActivity repeats the same literals. WidgetBase writes the opacity default as 0x68, which is the same 104 in a different form. The numbers work, but nothing ties the copies together. If one changes, the settings UI would show a different default from what the widget renders.

I'll pass Context.MODE_PRIVATE by name. That needs an android.content.Context import in the fragment. The comment that only explained the 0 can then go. For the defaults, I'll read them from shared constants: WidgetBase.DefaultInterval for the interval, and Config.DefaultColorPos and Config.DefaultOpacity for the colour. I won't define a local constant in each class, because that would recreate the duplication. The widget and both settings screens should point at one definition. The same cleanup applies to the mode argument in MainActivity, EnergyFragment, util and apiData. It also applies to EnergyFragment's chain and news timing literals, which belong under Config as well.

Behaviour must stay identical, so each constant has to equal the literal it replaces. DefaultInterval must still select spinner position 4 through the existing switch. DefaultOpacity must be 104 to match both settings screens and the widget's former 0x68. I'm leaving the out-of-range opacity fallback of 68 as a literal. It is a separate recovery value, and the comments document it as differing from the default. A test should start from empty preferences and check three things: the interval spinner lands on position 4, the colour selection is swatch 4, and the opacity bar reads 104. It should also assert that the constants equal 1800000, 4 and 104, so a later edit shows up on purpose rather than by accident.